In FavoritesFragment and its sibling screens (HistoryFragment, DetailsActivity, BrowserFragment, DetailsDiaglog), the ad-loading and dialog-showing code holds throwaway local variables that are used only once. I want these cleaned up so the code reads more directly, with no change to how ads load or dialogs appear.

In FavoritesFragment, onCreateView builds an AdRequest from requestBuilder, stores it in a local request, and passes that to adView.loadAd. The long-press handler builds an AlertDialog.Builder named alert, then calls create() into windowAlert and shows it. Neither local is used again. AlertDialog.Builder.show() creates the dialog and shows it in one call, and I don't need the returned dialog here. Build() can be passed inline, so both locals can go. If I ever need a reference to dismiss the dialog later, I'd keep the returned object. Nothing here does that, so inlining is fine.

The same patterns appear in HistoryFragment, DetailsActivity (two dialogs plus the ad request) and BrowserFragment, so I'm changing them together to stay consistent. In DetailsDiaglog the Intent local goes, along with its now-unused import. Checking this is mostly manual: ads still load, and the long-press dialog still appears with the same buttons and actions.